The preference helper in app.prefs builds its DataStore keys through the old PreferencesKeys factory object (booleanKey and longKey). That API is gone from the newer androidx.datastore preferences artifact, so once the dependency is bumped this class no longer compiles. I want the helper to build against the current DataStore preferences library. Vibration, flash, energy and both tutorial preferences must keep exactly the same stored key names, types and defaults. Existing users must not lose stored settings, and screens observing the LiveData must see no change in behaviour.

Right now PrefHelper declares five keys by calling PreferencesKeys.booleanKey for L_VIBRATION, L_FLASH, L_TUTORIAL1 and L_TUTORIAL2, and PreferencesKeys.longKey for L_ENERGY. Each key feeds a flow from DataStoreProvider.getDataStore(context).data that is mapped to a fallback and turned into LiveData with asLiveData. The fallbacks are true for the booleans and 10000 for energy. The DataStore preferences version the project is moving to no longer has the PreferencesKeys object. It offers top-level factory functions instead, so the import fails and every key declaration breaks.

The fix is to import booleanPreferencesKey and longPreferencesKey from androidx.datastore.preferences.core and call them in place of the old factory methods. I keep the same string names so data already on disk resolves to the same entries. Using the matching boolean and long factories also preserves the value types. A long stored as L_ENERGY must still be read as a long, otherwise the cast fails at read time. I'm not adding a migration or renaming keys, because nothing about the stored format changes. The map blocks and their defaults stay exactly as they are. The edit import is still needed for the writers. I should check that the writers, such as setVibrationEnabled and updateLeftEnergy, use the edit lambda in a form the new version accepts. The build file's datastore version and DataStoreProvider probably need a look too, since the way the store is created may also have changed in the same release.

A test should confirm that a fresh store reads true for vibration, flash and both tutorials and 10000 for energy. It should also check that a value written before the library bump, under the same key names, still reads back unchanged afterwards.